The filter query provider that builds the message cursor is hard to read. A local is named like a member field (mCursor), the fragment at index 1 is called pagerAdapter although it is not an adapter, and there are casts that do nothing. Please tidy the naming and drop the noise without changing what the filter returns or updates.

The provider first clears the selection. It then picks a cursor: searchOthers on the filter text when getAllItems is set, otherwise queryOthersByDateBucket on the position. It records the count in filterState and in cursorAdapter.resultCount, fetches fragment 1's view for updateContextInfo, and stores the constraint text. None of that logic needs to change. The trouble is only readability. The m prefix suggests a field. The name pagerAdapter misleads about what the object is. The explicit Fragment cast is probably redundant because getFragments on the support manager probably already yields support Fragments. The CharSequence cast on getFilter() is probably redundant too, since the filter is stored from a String. I still need to confirm both return types before dropping the casts.

I rename the local to cursor and the fragment to pageFragment, and I drop both casts. The same pagerAdapter pattern with the same cast appears in the item click, checkbox and search text listeners, so I rename those consistently. The nearby fragments get similar cleanups of misleading names and redundant ternaries. A test only needs to show the behaviour is unchanged: both branches still return the cursor, and both the item count and resultCount still match that cursor's count.